Ad request parameters are modelled by several different classes across the project (AdParams, AdSlot, AdRequest, Ad), each living in a different package. Callers building an ad request should all use one shared request model, so ad code, sizes and task fields travel through the SDK consistently.

In this activity, loadAndShowAd builds its request with AdParams from app.ads.main.feature.model, setting adCode, interactionType, actionId and taskId through the builder. Other places build similar objects from AdSlot, AdRequest or Ad, and the factory methods such as createSplashAd currently take yet another AdParams type. The AdActivity class holds an adParams field of that same AdParams type, though this activity extends plain Activity rather than AdActivity.

I switch the import to ads.reward.model.AdSlotInfo and build it with the same builder calls. I keep the local variable name adParams so nothing downstream in the method needs to change. I could instead alias or adapt between the old types, but converting at every boundary would keep the duplication alive. I still need to check that AdSlotInfo's builder offers interactionType, actionId and taskId. A test should confirm those four values round-trip through build().